The scroll listener in ViewTopicListActivity reads item counts and visible positions through unclear calls on its LinearLayoutManager (`J()`, `p()`, `r()`). Nobody can tell what they return, and they probably do not build against the public RecyclerView library. It should use the standard RecyclerView API to get the total item count and the first and last completely visible positions, which feed the load-more and scrolling logic.

In both `onScrolled` and `onScrollStateChanged`, the listener casts `recyclerView.layoutManager` to `LinearLayoutManager`. It then stores the result of `J()` in `lastVisibleItemPosition` and assigns `p()` and `r()` to `firstVisiblePosition` and `lastVisiblePosition`. The downward-scroll branch uses `lastVisiblePosition + 1` as the next position. Judging by how these values are used, `J()` is the total item count and `p()`/`r()` are the first and last completely visible positions. So I map them to `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I am choosing the "completely visible" finders rather than `findFirstVisibleItemPosition`, because the other name would change when the load-more threshold fires. The local name `lastVisibleItemPosition` now plainly holds a count, which reads oddly, but I keep this change to the calls themselves.

One edge case still needs a look. The completely-visible finders return `RecyclerView.NO_POSITION` (-1) when no item fits fully on screen, for example with one very tall row. `lastVisiblePosition + 1` then becomes 0. The same call pattern appears in several other activities and pager adapters and in `InvitationScrollListener`, so I update them all together. `GridLayoutManager` inherits these methods, so it needs no special handling. A test should scroll a populated list and check that the first and last positions match the fully visible rows and that the count equals the adapter size.